Several helper names in the shared utility classes don't match the standard library and Compose APIs they copy. Examples are ComposeUtils4.createState, CollectionHelpers.sizeOrDefault and StringUtils.isNullOrBlank. Readers have to translate each one mentally. The helpers should carry the familiar names so call sites read like ordinary Kotlin/Compose code.

In BrowserTab, the classification state is built with ComposeUtils4.createState(null). The locale list is pre-sized with CollectionHelpers.sizeOrDefault(locales, 10). The comment beside that call already admits the helper has the same body as stdlib collectionSizeOrDefault. Other files use more helpers named this way, among them AppHelpers2.sizeOrDefault, StringUtils.isNullOrBlank/containsIgnoreCase, listOfArgs, withBackgroundModifier, clipTo, scrollable with rememberScroll, and composableOf. None of these names say which well-known API they mirror. I'll rename them to mutableStateOf, collectionSizeOrDefault, isBlankOrNull, contains, listOf, background, clip, verticalScroll, rememberScrollState and rememberComposableLambda. I won't add wrapper aliases, so each helper keeps only one name.

Behaviour shouldn't change. The bodies stay as they are, and the arguments, including the default size of 10 and the ignore-case flag, keep their values and order. The main risk is a call site I miss. Compilation will catch that, and I should search for every old name across the project. A test only needs to confirm that classification still starts as null and that the locale list still fills from localeList. The renamed helpers are otherwise covered by existing behaviour.